After a password reset through recovery, the test checks only the real PIN row (TAG 0) in the login table. It would not notice if the reset wiped or altered the fake PIN. The test should check the full saved PIN state. The same PIN query is also copied across several test classes, with slight differences between the copies.

Today the recovery test opens the login database through DBLoginCommunicator and runs its own query for the password where TAG = 0. It asserts one row and the value "5678". That checks the new real PIN but ignores every other row, so the loss or change of the fake PIN (TAG 1) goes unnoticed. LoginTest and PinSettingsTest each keep a private savedPins helper that renders all rows as "pin/TAG". Only the PinSettingsTest copy orders by TAG. The LoginTest copy has no ORDER BY, so its output order is not guaranteed.

I'll move one savedPins into AppTestBase, with the ORDER BY TAG, so the real PIN always comes first and the string stays stable. Then I'll delete both private copies. The recovery test will assert "5678/0 9999/1". That fixes the new real PIN, the untouched fake PIN, and the absence of extra rows in a single comparison. The unused Cursor and DBLoginCommunicator imports go away in all three tests. LoginTest's existing expectations probably still hold under the added ordering, but they need a look.